The word editor's text-to-speech toolbar calls a hover-popup method directly on the previous, play/pause and next ImageViews. That method is not available on the views themselves with the platform API we build against, so the hover tooltip setup for these three buttons fails. On devices that support hovering, these buttons should still get their hover popup, and the code should use a call the framework actually provides.

The toolbar wiring block looks up mTTS_Prev, mTTS_play_pause and mTTS_Next. For each one it attaches the shared click, key and long-click listeners. Then, when CMModelDefine.B.USE_HOVERING(this) is true, it calls setHoverPopupType(1) directly on the ImageView. The problem is that call site. In the framework API we target, the hover popup type is probably not a View method. It is set on a HoverPopupWindow obtained for a given view. So the direct view call doesn't resolve, while the popup behaviour itself is still wanted.

I'll keep the USE_HOVERING guard and the type value 1 exactly as they are. Only the receiver changes: for each button I get its HoverPopupWindow through HoverPopupWindow.get(view) and set the type there. That also means importing android.widget.HoverPopupWindow. I could subclass ImageView or use reflection to reach the old method, but this class doesn't need either, and it is cleaner to call the framework's popup object directly. One edge case still needs a look: HoverPopupWindow.get might return null for a view, and if so these calls would throw. Other places that set the hover popup type on views probably need the same change; that is outside this file. A test should check that on a hover-capable configuration all three buttons end up with popup type 1, and that nothing is set when hovering is disabled.